Several activities use EventBus through single-letter names: `c` for the bus, `i` for the subscriber annotation, and methods such as `a()`, `b()` and `c()`. These don't match the library's public API, so the code is hard to read and may not build against the real library. The EventBus usage should use the library's documented names with the same behavior.

Right now VipDataActivity imports `org.greenrobot.eventbus.c` and `i`. In onCreate it calls `c.a().a(this)`, in onDestroy it calls `c.a().b(this)`, and it marks onEventMainThread(UserEvent) with `@i`. Reading them in place, these act as getDefault/register, getDefault/unregister and the Subscribe annotation, but the names are unclear and don't match what the library publishes. I map each one to its documented counterpart: EventBus.getDefault().register/unregister and @Subscribe. The register and unregister calls stay where they are in the lifecycle. The handler body, which only reacts to type 1, stays as it is.

InvestmentDetailsActivity_ZQ and CunGuanTongWebview register or post the same way. ModifyPassWordActivity already calls EventBus.getDefault() but posts with `c(ue)`. All of them need the same renames, posting with post(). The other files that change are probably the same pattern. A check should confirm that a type 1 UserEvent posted from the password screen still reaches VipDataActivity's handler, and that nothing is delivered after onDestroy.